A record that has a smart report doesn't work from end to end. When a user opens one of their uploaded lab reports, they should see the smart report of its values, with the values still awaiting confirmation listed, for example "Needs confirmation (2)". Tapping one of those values should open the editing screen. Correcting the value there and confirming it should save it back to the record as verified. Today tapping a value does nothing, so users cannot confirm or correct what was read from their report. Tests should cover both the opening and the saving.

The tests in this class sign in, upload two lab reports through `reports()`, and check the trends page. `reports()` runs `forEach` over the uploads and drops the result of `uploadFilesVer2`, so no test can reach a particular record afterwards. I want it to `map` each upload to its `documentId`. The ids come back nullable. Where a test needs the newer report it takes `last()`, and the saving test asserts that value non-null with `!!`, which keeps the failure obvious if an upload returns nothing.

On the app side, field taps go nowhere. `WelviTixFragment.showFieldOptions` hands `PermissionUtils.requestPermissions` an empty lambda as the action to run once permissions are settled. The code that builds the `EditWelviTixFieldsActivity` intent exists as kind 17, but it sits in `DispatchActionUncalled`, and its header lists it among the kinds no caller constructs. That code also refers to `myFilesVM` and to `SmartReportField`, while the fragment works with `viewModel` and `WelviTixField`.

I could write the intent inline in the fragment. Instead I'll move kind 17 into `DispatchAction`, since the other field actions already live there. I'll rename the references to `viewModel` and `WelviTixField`, pass `DispatchAction(17, this, field)` from `showFieldOptions`, and drop 17 from the uncalled header. I'll keep the existing behaviour intact. The PDF, then the selected docs' asset URLs, then `lastDocumentType` are tried in that order. A null field still means "review unverified fields" and is still put as the `welviTixField` extra.

Opening the record also has to show the report at all. In `FileViewerWithWelviTixActivity`, the `fetchFileStatus` observer needs to take a `MyDocument` and set several things from it: `showTabs` when `welviTix` is present, `welviTixData`, `lastDocumentType` from the first file's asset URL, and the title from `documentDate`. It then dismisses the loading dialog. Without `welviTixData`, the kind 17 intent would carry nothing to edit. The report's ad view model is a Hilt one, so the activity needs Hilt's default view-model factory and has to implement `GeneratedComponentManager`, with `generatedComponent()` overriding it. In `WelviTixFragment`, the `setContent` call probably belongs on `llFindings` rather than `cgSymptoms`; I should check that against the layout binding. Other files may need touching too, and I still need to look at them.

The first test opens `open_record` with the newer report's `doc_id`. It waits until "Needs confirmation (2)" is shown and some shown text contains "Haemoglobin", because both of that report's values start out unconfirmed.

The second test signs in with its own number so its records stay apart from the other tests' records. It opens the same kind of record, waits for the first row of `rv_unverified_fields`, and clicks it. It then takes the `EditWelviTixFieldsActivity` the page started, presses `btnEditTestData`, and finds the dialog of the fragment tagged `EDIT_SMART_REPORT_BOTTOM_SHEET`. It sets `et_value` to 11.8 and presses `btn_confirm`. The assertion goes to the server, not the screen: `getDocument(id)` must report `welviTix.verified` as exactly Haemoglobin at 11.8. Requiring exactly that single pair also pins down that the untouched Glucose value is not verified along with it. Polling with `idleUntil` covers the save being asynchronous.